Files in other formats, such as PNG, RAW or PDF, are never picked up by the crawler, even with a matching plug-in installed in the plugins folder. Only files the crawler already treats as photos get indexed. A user who installs, say, the PDF plug-in expects each document to get a JPEG preview next to it, named after the original with ".jpg" appended. The plug-in's metadata, such as title and keywords, should be written into that preview so the document can be found by search. A preview should be regenerated when the source file is newer.

Today crawlDirectory takes one pass over the directory's children. It recurses into subdirectories and collects every file that passes isPhoto and is not flagged by PicApportUtil.shouldFotoFileRemoved. The photo count and the database update come from that list. A plug-in format file fails isPhoto and is skipped silently. No preview is ever produced for it, so the loaded plug-ins have no effect on crawling.

I want to produce the preview during the crawl. For every non-directory child not flagged for removal, I look up a descriptor by the file's extension, dot included. That needs a small lookup on PluginManager, getDescriptor, which lower-cases the extension so ".PDF" and ".pdf" both match. If the descriptor is an other-file-format plug-in, and the "<name>.jpg" beside the file is missing or older than the source, the plug-in's createJpegFile writes the preview. If it returns metadata and the JPEG now exists, I open the JPEG with CcJpegFile, read its segments, set the XMP and write it back. That way the title and keywords end up where the normal photo path already reads them. Any exception is logged through GenLog and does not stop the crawl, because one corrupt file must not abort a whole root.

Converting inside the first loop and still collecting photos there would miss the newly written previews. So I split the work: the first loop recurses and converts. A second pass then calls dir.listFiles() again and gathers files that are photos and not flagged for removal. The fresh ".jpg" files are then counted and indexed in the same crawl, not one cycle later. I should check whether listFiles can return null at that point, as children can. Probably it only does so if the directory vanished between passes. Extensions go through substring from the last dot, and a name without a dot gets no lookup. A missing PluginManager instance just means no conversion. Renaming LogErrorMessage to logErrorMessage affects the plug-ins that call the logger, so DcRawPlugin's calls must follow.

Tests should run the real program in its own process with a plug-in installed into home/plugins. For the Java image plug-in, a 120×80 PNG should be found by the query "harbour", its title should read "harbour.png", and harbour.png.jpg should be 120 wide. For the PDF plug-in, a two-page document should be found by title and by keyword. Its preview should be the first page, A4 at 96 dpi, 794 by 1123. The process should exit cleanly.